The click-forwarding listeners in the banner and dashboard screens extend an unclear base class, `t2.b_2`, and override an unreadable method, `a()`. Readers can't tell what behavior they inherit. They should build on a clearly named click listener so the intent is obvious and maintenance is easier.

HowToUnsubscribeListener holds a BannerActivity and overrides `a()` from `t2.b_2` to call `activity.onHowToUnsubscribe()`. The base class and method name say nothing about what they do or when `a()` fires. The same shape repeats across the other banner listeners and the dashboard listeners, so the fix belongs everywhere, not only here. These listeners appear to be click binders with a debounce-style base. ButterKnife's `DebouncingOnClickListener` probably gives the same behavior under a readable name, with `doClick(View v)` as the hook. I would rather extend that than keep the unclear type or write a new local base class that duplicates it.

The View parameter goes unused, and forwarding to the activity stays the same. Whatever still references `t2.b_2`, including the binder that creates these listeners, needs checking. I also need to confirm that ButterKnife is a dependency. A test should show that a click on the bound view calls `onHowToUnsubscribe` exactly once and that rapid repeat clicks get debounced.